The join-adopt flow reads response bodies by throwing or typed extraction. That ties it to the older API result helpers and to the old queryPetInfo endpoint name. This view model needs to follow the reworked API layer. A success status that arrives without a body must reach onError, the same as a failure. It must never crash or pass a missing value to onSuccess.

Today JoinAdoptViewModel pulls bodies with requiredOf. In parseInviteCode it checks only isSuccess and then calls requiredOf(). That path never guards against a missing body. The pet-info and join paths already compare the extracted value to null before calling onSuccess. They still rely on typed requiredOf<PetInfo>() and requiredOf<Pet>() calls, and the pet lookup goes through api.queryPetInfo. The API layer is moving to a nullable-value accessor, and the invite lookup now has its own name, fetchPetInfoByInvite. Other view models are being moved the same way.

I'll read valueOrNull once in each path and require both isSuccess and a non-null value before calling onSuccess. Everything else goes to onError with toApiErrorInfo(). This makes parseInviteCode match the other two paths, so an empty successful body becomes an error rather than a crash. The callers, KeepPetActivity and JoinAdoptActivity, still use queryPetInfo on the view model, so its signature stays the same. A test should pin down three cases: a success with a null body goes to onError, a success with data goes to onSuccess, and a failure maps through toApiErrorInfo.